On the light colour options screen, sending a light command does not carry the light's real on/off state. It sends a value tied to whether a percentage is in use. A colour or level change can then switch the light on or off unexpectedly. The command should match the light's current state.

Today sendLightCommand builds a single SingleLightCommandWithDimming through LightsUtils.buildLightCommand, passing mLightItem, its light level, and the method's usePercentage flag as the third argument. I still need to confirm the helper's signature, but that third slot is probably the on/off state of the command. If so, a caller that passes usePercentage = true sends "on", and false sends "off", whatever the light is actually doing. That mix-up is the cause.

The narrow fix is to pass mLightItem.getLightOnState() there, so the command mirrors the item. Changing buildLightCommand itself would touch its other callers. After this, usePercentage is no longer used in that call, and I need to check whether it is used anywhere else in the method.

A test should send with usePercentage true while the item is off, and check two things: the command carries the off state, and the level is unchanged. It should also check the reverse case, an item that is on with usePercentage false.